Two problems in the measure tool. Undo after tapping points on the map does not reliably take back the last tapped point: later taps do not record fresh undo states. Leaving the tool, with back for example, reopens the map menu drawer instead of returning to the plain main map. Undo should remove the last tap, and leaving should show the bare map.

Today `onTouchDismiss` in MeasureBehavior only handles ACTION_DOWN, where it hides the units list and the arc menu. When a tap appends a point, the append locks undo pushes for the updates it sets off. Nothing on the measure tool's map touches ever unlocks that again, so the next tap's edit never pushes its undo state. The route and area planners probably unlock on their map touches already, and that needs a look. I will mirror them: on ACTION_UP, call `routePlanningLine.setPreventUndoStackPush(false)`. Undo itself is gated separately: the action listener is moving to `hasActiveRoutingSegments`, so pending elevation lookups no longer block it.

On leaving, the code calls `getMainActivity()?.showMapMenu()`, and that brings up the drawer. I want `mapFragment.showMainMapBehavior()` instead. I can't call it directly, because this code runs during the behavior's own teardown and a switch from here would re-enter `MapFragment.switchMapBehavior`. So I post it on the fragment's view, and only run it if `currentBehavior === this`, since a switch away from this behavior also pauses it on the way out. The test should pin down that undo brings the distance back to 0 with one point left, and that back lands on the main map with no drawer showing.